The signed-in user's store credit and group gift funds cannot be reached from the app yet. The group gift credits loader does not fit the current caching base class, logger, model or mapping names, and nothing provides it to screens. I want one shared holder for the user's credit, cached for five minutes. Loading it should list the user's group gifts, and redeeming funds for an item that is not a group gift should fail without posting anything.

The loader extends CachedRepository but reads `dataState` and overrides a millisecond `ttl` of 300_000. The base class it should fit exposes `state` and a `ttlSeconds`, so I keep the same five minutes as 300 seconds. Failures go to `AppLog::error`, and I switch them to `ErrorLogger.e`. `fetch` runs inside `NonCancellableJob`, which I replace with kotlinx's `NonCancellable`. That way a fetch that has started still completes and updates the cache even if the caller's scope is cancelled, and I avoid keeping a home-grown job object around. The fetch helper in the sibling file is private, oddly named `FetchUserCredit`, returns `Result<*>`, and calls `beginLoading()`. It needs to become an internal `fetchUserCredit()` returning `Result<UserCredit>` and calling `setLoadingState(true)`, so that `fetch` type-checks. Because it is an extension, it reads `api`, so the loader's `api` can no longer be private.

Other pieces have to line up as well. The mapper's argument names must match the model's fields (`activeCredits`, `balance`, `groupGifts`, `lineItems`, `fundedAmount`, `fundedAtFormatted` and the rest). It also needs a `NumberUtils.orZero` for absent doubles and an `isDateString` check for `fundedAt`. AppComponent needs a singleton provider that builds the loader from `GiftApi` on the IO dispatcher. A Robolectric test should sign up, create a registry with two items, and mark one as a group gift. It should then check that `load()` lists only that title with a 0.0 balance, and that redeeming the plain item's funds fails.